The click listeners for the reminders screens, and similar listeners elsewhere, cast the result of `getMBind()` to the concrete view-binding class every time they touch a view. The casts are noisy and need an extra import. Each listener should reach the binding's views directly, with the screens behaving as they do now.

Today the reminder `RemindClickListener` flips `fragment.isEditing`. It then writes either the "save" or the "edit" label into `tvEdit`, and each write wraps `fragment.getMBind()` in a cast to `FragmentPrivoRaBinding`. That cast only makes sense if `getMBind()` comes back as a general binding type. The same pattern recurs in the text-remind listener, the notification manager, the weight picker and others. Since other files in this set also drop their casts, `getMBind()` is probably now typed with the specific binding for each screen, through a generic base class. That makes the cast redundant here.

I could keep the casts as harmless. But they hide the type the fragment actually exposes, and they drag in the databinding import. Dropping them and calling `getMBind().tvEdit` directly lets the compiler check the field. The edit/save toggle logic and the adapter sync stay as they are. I still need to check that `PrivoRaFragment` declares its binding type. A test should confirm that tapping the button toggles `isEditing` and switches the label between save and edit.